In this charts file, the shared section header is imported under the alias `gradientLabel`, so `ChartPanel` calls something that looks like a different component. Readers can't tell it is the same `SectionHeader` used everywhere else. The header should be referred to by its real name.

Right now the file imports `app.ui.SectionHeader as gradientLabel`. `ChartPanel` renders its title and optional subtitle by calling `gradientLabel(title, subtitle = subtitle)` inside `Panel`. The alias is unclear: it suggests a gradient-styled label rather than the common header. It also breaks with the composable naming style, since it starts with a lowercase letter. Other aliases here, like `appTheme` and `SpaceLg`, are shorthand for values. This one hides a component, which does more harm.

I'll drop the alias, import `SectionHeader` directly, and change the call in `ChartPanel` to `SectionHeader(title, subtitle = subtitle)`. The arguments stay the same, so rendering shouldn't change. I'll search the file for any other `gradientLabel` uses, because removing the alias breaks them at compile time. I'll also check that no local declaration named `SectionHeader` now clashes with the import. A build is enough to confirm the change. If screenshot tests exist for `ChartPanel`, they should pass unchanged.